The add-product screen's view model is hard to read and no longer lines up with the rest of the app. It imports DbCallback, ActivityManager, DataManager and SharedPrefManager from old package locations. It relies on types and methods with unclear names for the form validator, the email check and the submitting flag. Its data and activity manager calls use old method names. It needs to use the relocated classes, the validation and data-binding library types under their real names, and the current manager methods, so the project builds and reads clearly. Save, submit and error behaviour must stay exactly the same.

Here is what `AddProductViewModel` does today. Validation success arrives through an override named `c()`, which calls `super.c()` first so the parent can set submitting. It then gives the product a fresh `UUID` serial number. Next it passes the email through `a0_2.G0` and checks whether the result has length zero. If it does, the product is only stored locally through `insertProduct(idCallback)`. Otherwise it goes to `submitProduct(submitCallback)`. The callbacks toggle submitting with `p(false)` and hide the progress indicator. They report errors through `activityManager.showMessage`. On load, they route the product to `handleRegisteredProduct` or `handleUnregisteredProduct` and finish with an `ADDED_PRODUCT` result map. None of the names `c_2`, `a0_2.G0`, `p` or `c` say what they are.

The need comes from the surrounding code moving on. `ProductFormViewModel` now implements `Validator.ValidationListener` from the ilhasoft validation library instead of `c_2.a_2`. It takes a `Validator` in its constructor and holds its flags as `ObservableBoolean`. So this subclass must accept a `Validator` and override `onValidationSuccess()`, or the `@Override` and the `super` call no longer compile. `DbCallback` now lives in `app.callback`, the managers in `app.manager`, and `SharedPrefManager` in `prefs`. `DataManager` and `ActivityManager` expose differently named methods. The sibling classes already use renamed manager methods such as `showError`, `getProductsForFilter` and `getFilterByName`.

I am taking `a0_2.G0` to be a trim, because the sibling warranty view model describes its input handling as trimming. With that, the direct replacement is `StringsKt.trim(...)`, and the empty check keeps its meaning: a whitespace-only email still counts as empty and takes the local insert path. `p(Boolean.valueOf(false))` and `p(false)` both become `ObservableBoolean.set(false)`, which takes a primitive. That removes the boxing without changing the value. I could keep thin aliases around the old names to reduce churn. But that would leave two vocabularies in the codebase, and the parent class has already committed to the library types, so I rename everything directly.

I am keeping the flow the same. Submitting is still cleared right after `getAddedProductById` is started, not when its result arrives. The serial number is still regenerated on every call. The status field still carries the parsed id used as the load key. The id and submit error handlers still hide `R.id.progress_indicator`, and the id and load error handlers still show an empty string when the localized message is null. The registered/unregistered branch now calls `notifyProductAdded` and `cancelProductNotice`. I need to confirm those are the true counterparts of the old handlers in `ActivityManager` before relying on them. The result still goes out under `ADDED_PRODUCT` with the same slide animations.

Other pieces have to move with this. These include `ProductFormViewModel`, `WarrantyRegistrationViewModel` and `FilterTypeAdapter`, plus the definitions of `DataManager` and `ActivityManager` and whatever constructs these view models with a validator. Any remaining importers of the old `callbacks.DbCallback`, `managers.DataManager`, `managers.ActivityManager` or `common.SharedPrefManager` paths still need a look. `BindingListener`, `NetworkCallback` and `AndroidNetworkManager` keep their current packages here.

A test should pin down the routing. An empty or whitespace-only email should call `addProduct`, and a non-empty one should call the submit path. Each `onValidationSuccess` should set a new serial. The id callback should store the parsed id as status, request `getAddedProductById` with it, and set submitting to false. Both error callbacks should clear submitting and hide progress, and the id and load error callbacks should pass an empty string to `showError` when the message is null. The loaded-product callback should pick the notice method by `isRegistered()` and put the view model's product under `ADDED_PRODUCT`.